On the money-transfer send screen, when a sender's recipient list becomes empty, the "no recipients" message appears but the old recipient rows stay in the list. This happens, for example, after deleting the last beneficiary or after a lookup that returns none. The user then sees stale beneficiaries they can tap, side by side with a message saying there are none. When the list is empty, the screen should show no rows at all and only the no-recipients message.

In NPPMTSend, every place that refreshes recipients follows the same pattern. If RecpArrayList is non-null and non-empty, it either calls initView() or clears the adapter and refills it with removeItems() and setItems(). Otherwise it only makes txtNoRecp visible. The empty branch never touches the adapter, so whatever rows it held earlier stay on screen. That is the cause: the data becomes empty, but the view is never told. The fix is to clear the adapter in each of those empty branches. The sibling screens (NTDMTSend, RDTMTSend, DPPMTSend) have the same flaw and need the same treatment. I prefer calling the existing removeItems() over rebuilding the view with initView() on an empty list, because removeItems() is already how the non-empty branches reset the adapter.

The edge case is that in the two branches that can call initView(), the adapter may not exist yet on a first load that comes back empty. Those branches need a null check. In the branches that already call setItems() in the non-empty case, the code uses adapter without a check, so I keep it the same there. I am assuming removeItems() also refreshes the RecyclerView; that still needs a look. A test should delete the last remaining beneficiary and then check two things: the recycler's adapter item count is 0, and the nofound view is VISIBLE.